The search tests check that the seller type, featured, urgent and doorstep filters narrow the feed, but nothing checks the ad type choice on the category filter screen. That is the choice between ads offering something and ads wanting to buy. After picking a category such as phones, choosing "to buy" should leave the feed with only ads whose type is to_buy. A regression there would go unnoticed today. The helper that checks every ad in the feed only compares true/false fields, so it cannot express an expected string value like an ad's type.

The helper everyAdHas opens the filters screen, clears it, applies one choice, and then fetches each ad in the feed from the API stub. It follows a one- or two-level field path and compares the field against a boolean. A missing field counts as false, because the expression is has != null && has.getAsBoolean(). That covers by_paying_member, by_featured_member, promotions.urgent_ad and features.buy_now. It cannot check type, which is a string such as "to_buy".

I plan to widen the expected value to Object and compare text: String.valueOf(value) against the field's getAsString(). An absent field still reads as "false". Existing boolean callers keep their meaning, because true and false stringify to "true"/"false", and Gson's getAsString on a boolean primitive gives the same text. I prefer this over adding a second string-only helper. The walk over the ads stays in one place, and the Javadoc can say that absent means false. One edge case: a field that is JSON null or an object would not read cleanly with getAsString. The fields checked here are primitives, so that should be fine.

For the new check, I open the category screen from home with R.id.action_category, search for "phones" in the L2 list, and tap it. Then I hand the result back to home with the existing answer helper. Presumably the ad type toggle only appears once a category is chosen. Then everyAdHas clicks category_filter_ad_type_right and expects every ad's type to equal "to_buy". I rename the test to cover ad type too. The stub data should contain phones ads of both types, so the narrowing actually means something; that still needs a look. The helper's clear_filter click may or may not keep the chosen category, which also needs checking.